On the club about screen, the "read more" control beside the club description sometimes shows or hides wrongly. It reflects the previous description's length, not the current one's. It should appear exactly when the current description is longer than the visible line limit.

Right now, when ClubAboutView renders the description, it calls render on clubDescriptionText. It then immediately compares that view's lineCount with maxLines to decide whether readMoreView is visible. The new text has only been set at that point, not laid out, so lineCount still belongs to the old layout. That is why a long description replacing a short one can leave the control hidden, and a short one replacing a long one can leave it showing until the next render.

I'll defer the check with post on clubDescriptionText, so it runs after the next layout pass and reads the fresh line count. A layout-change listener would also work, but it fires repeatedly and needs removing. A single post is the lighter choice. The fading-edge and title visibility updates don't depend on layout, so they stay synchronous. A test should switch between a short and a long description and then assert readMoreView's visibility once layout has run.